Notification parsing in BschNotify breaks on long payloads. The two-byte length prefix in front of message content, app message counts, login validation IDs and home-data-changed JSON is read as a signed value. Any prefix of 32768 or more comes out negative, so the string is not decoded and the notification is lost. These lengths should be read as unsigned so that the full range of a 16-bit field is accepted.

Each parser in BschNotify (parseMessage, parseAppMsgCount, parseLoginValidate, parseHomeDataChanged) skips a leading byte and reads a two-byte length with ByteConvert.bytes2Short into a local short len. parseMessage reads a sender ID and an 8-byte timestamp before the length. A Java short is signed, so a prefix with the high bit set, meaning 0x8000 and up, becomes a negative number. That negative len then goes into the string decode that follows. Those lines still need a look, but a negative count probably throws, the try block catches it, and the content comes back empty or null. The protocol almost certainly means this field to be an unsigned count, so today any payload of 32768 bytes or more fails.

The fix is to make len an int in all four methods and mask the result with 0xFFFF. That gives 0 to 65535 without touching ByteConvert. ByteConvert may have other callers that really want a signed short, and an unsigned variant would be a wider change than this needs. The byte order stays whatever bytes2Short already uses, and the pos advances are unchanged. The buffer can still be shorter than the declared length, and the existing try blocks keep handling that. A test should encode a prefix of 0x8000 and of 0xFFFF with matching content and check that each parser returns the full string. It should also confirm that a small length such as 5 still parses as before.